The main screen can't be reached or built properly. Splash and onboarding both navigate to "/root/main", but MainActivity is not registered under that path. Its centre-image handler calls single-letter router methods that aren't the router's public API, and its view-setup override doesn't match the base class hook. The main screen should open from splash and onboarding. The centre image should still open the recommend web page with its url, close and refresh settings.

Today MainActivity overrides initView and calls super.initView. The base-class hook is being renamed to initViews across activities, so this override probably no longer overrides anything. That needs a check in SeedActivity. The centre image's click listener calls com.alibaba.android.arouter.a.a.a().a("/external/web"), chains .a(...) for each extra, and ends with .j(). It is unclear what those names are meant to be, and they are not ARouter's documented API. MainActivity also has no @Route, so the "/root/main" navigation from SplashActivity and OnboardingActivity has nothing to land on.

I'll annotate MainActivity with @Route(path = "/root/main") and rename the hook to initViews. I'll rewrite the click to ARouter.getInstance().build("/external/web").withString("url", ...).withBoolean("close", true).withBoolean("refresh", false).navigation(). Typed extras matter because the web page probably reads close and refresh as booleans. I'm staying on the router rather than building an explicit Intent, since the web page is only known by its route path. A Robolectric test, using the app subclass that resets ARouter between tests, should check two things. First, navigating to "/root/main" starts MainActivity. Second, clicking the centre image starts the "/external/web" target with the url built by NetworkConfig.buildUrl, close true and refresh false.